The activity injection modules still key their Dagger map bindings with dagger.android's ActivityKey. That annotation is deprecated and gone in newer dagger-android releases, so the build breaks against the updated library. Every activity must keep getting its injector after the upgrade.

Each ActivityBuilderModule_Contributes* class binds its activity's subcomponent builder into a map of AndroidInjector.Factory<? extends Activity>. It uses @Binds and @IntoMap, and the map key comes from @ActivityKey(X.class). Newer dagger-android drops ActivityKey. Its dispatching injector now looks factories up by class key, so ActivityKey no longer fits. The general-purpose replacement is dagger.multibindings.ClassKey, which takes the same Class argument. Switching the import and the annotation therefore keeps each map entry keyed by the same activity class.

This module for WechatLoginActivity follows the same pattern as the Web, Read, Main, More, Search, Message, Report, Wallet, Setting, Withdraw, Ranking, VIPList, Recharge and MyComment modules, so all of them get the identical swap. Fragment or service modules may use similar keys and probably need the same treatment. I still need to check those, and also the Dagger version pin in the build file. The bound method's signature and the subcomponent builder stay as they are. A test should confirm the app component compiles and that launching each activity still injects its dependencies, with no missing-injector failure.